The contact list binding still reads `hasNetworkErrors` and `listContentsState` directly as fields on the contact list state. The state class now exposes these values through accessors. The binding has to read them that way so it compiles and keeps showing the error bar and loading overlay correctly.

Right now the binding implementation reads `state.hasNetworkErrors` and `state.listContentsState` as plain field accesses inside the `state != null` branch. It stores them in `stateHasNetworkErrors` and in the local `stateListContentsState`. It then derives `stateIsLoading` from an instanceof check against `ContactListState.ListContentsState.Loading`. The state type probably no longer exposes those fields. Its network error flag and list contents now come through `getNetworkErrorVisible()` and `getListContents()`. The activity console binding is moving the same way, from field reads to getters. I'll switch both reads to the accessors and update the "read state..." comments to match. I'll keep the local variable names, the null guard and the instanceof logic as they are, so a null state still leaves both flags false.

Nothing else in this branch depends on field access. I still need to check that `getListContents()` returns the same `ListContentsState` type, or the instanceof check and the declared local type would break. A test should pin down three cases. With the network error set, the bar shows. With Loading contents, the overlay shows. With a null state, both are hidden.